The audio cache service falls short of its client interface in two ways. A bound client has no means to register the status listener that AudioCacheApi promises through setStatusListener, which also means the service does not fully implement that interface. Separately, if a cache file is asked to load while the same or another cache is still being saved, the loader can start reading before the write has finished. We want clients to be able to set or clear that listener. A load asked for during a save should wait for the save to finish, so it never reads a half-written cache file.

The service already keeps an externalListener. The status callback calls it after sending the local STATUS broadcast, if it is non-null. Nothing in the service ever assigns it, though. AudioCacheApi declares setStatusListener, and its doc says the listener is called on every status change of an item in the current cache and that null removes it. So the service must provide that method before it satisfies the interface. The fix is a plain assignment to externalListener. A null argument then naturally switches the callback off, because the existing null check already guards the call.

The load path works like this. When the requested fileName is non-empty and differs from loadingFileName, the service starts AudioCacheLoader at once. It never checks whether AudioCacheSaver is still writing. The loader tests that the private file exists and then reads it with AudioCacheMap.load. If a save is running, it can read a partial file or an old one. The saver's completion handling already does the follow-up work. After broadcasting its result it clears savingFileName and looks at queuedFileName. So when savingFileName is non-empty, I set queuedFileName and return early, and the saver's result handling picks the load up afterwards. I still need to check what that handling does with queuedFileName, and confirm it ends up going back through the load request rather than doing something else. I rule out cancelling the saver, because that throws away a write in progress. I also rule out blocking the caller until the save ends, because that stalls whatever thread asks for the load.

There are some edge cases. Only one name is queued, so a second load during the same save replaces the first; the latest request wins, which matches what a caller wants. While the load is queued I leave loadingFileName untouched. That means a repeated request for the same name during the save just queues it again, which does no harm. The check treats a null savingFileName and an empty one the same way, following the existing style. A request for the name that is already loading is still ignored, as before, because the guard on loadingFileName comes first.

The same file has many calls of localBroadcaster.a(intent) for the status, downloading, cancelled, error, file-path, deleted and already-in-cache broadcasts. The name "a" is unclear. Judging by how it is used, localBroadcaster is probably a LocalBroadcastManager, and the method meant is sendBroadcast. I am switching every call to that name so the intent of each call is plain and the calls match that API. pendingDownloads is created as android.support.v4.f.b, another unclear name. From its use (add, and membership in isPendingDownload) it is a set of URI strings. I am creating it as android.support.v4.util.ArraySet, which keeps the behaviour and states the type. I should check that the field's declared type accepts ArraySet.

Other files move along with this: the new AudioCacheApi, AudioCacheMap, AudioCacheLoader and AudioCacheSaver. The service is expected to expose static helpers such as getCacheMap, registerCacheMap, isMarkedNotFound and fileNameOf, which those classes call. I still need to confirm these exist with matching signatures. Whatever registers receivers on the same local broadcaster has to keep working with sendBroadcast.

A test should cover several things. Asking for a load while savingFileName is set must not start AudioCacheLoader. Once the saver reports SAVED, the queued name is loaded. Two loads during one save end up loading only the second name. Setting a listener makes it receive onStatusChanged with the key and status for a status change. Setting null stops those calls, while the local STATUS broadcast is still sent. Each broadcast should still reach a receiver registered for its action with the same extras, and pendingDownloads should still report membership correctly.